Fragments choose their toolbar style by passing bare integers to setToolbar, such as 2 on the home screen and 1 on most others. Readers cannot tell what each number means, and a wrong value goes unnoticed. The home screen's call should name its navigation-style toolbar explicitly.

Right now FragmentHome calls setToolbar(ui.toolbar, getString(R.string.gardeshgaryar_khuzestan), 2). The 2 is a magic number, and only the base class knows what it means. From how the other fragments use it, 1 probably means a back-arrow toolbar and 2 the navigation toolbar that the home screen wants. I'm switching this call, and the matching calls across the fragments, to named constants in a ToolbarMode holder in the enums package: NAVIGATION here, BACK elsewhere. That follows the pattern of the HyperPlaceType constants that are also replacing raw type numbers. I'm using int constants rather than a Java enum so that setToolbar's signature and the switch inside it can probably stay as they are.

FragmentHome only needs the import and the argument change. Its behaviour should not change as long as NAVIGATION equals 2. I still need to check that FragmentBase's setToolbar treats 2 the way I think it does. A quick check should pin down that the home toolbar still shows the navigation/drawer control and the other screens still show a back arrow.